When importing a selection of bridges pushes the count to 5, the leftover bridges are silently dropped in the cases where the user most needs to know, yet a warning may appear where nothing was lost. Also, after saving and reloading all bridges, the on-screen list stays stale or empty until the screen is reopened.

In the import loop, once globalData.getBridgeCount() reaches 5, we break and set warn only when i >= bridges.size() - 2, meaning only near the end of the selection. That is backwards. The warning should fire when entries are still left to process after this point, which is i < bridges.size() - 1. Reaching the limit on the very last entry drops nothing. I'm inverting the condition instead of keeping a separate counter. I still need to check whether the count test runs before or after entry i is stored, since that decides if entry i itself counts as dropped. A test should cover limits hit on the first, a middle and the last selected entry.

In the save path we clear bridges and then reassign the field from BridgeInfo.loadAll(globalData). The adapter probably still holds the old, now-empty list, so adapterManager.notifyDataSetChanged() redraws stale data. I'm passing the new list to bridgeAdapter.setItems before notifying. Refilling the old list in place would also work, but setItems states the intent directly. A test should check the rendered list matches the reloaded bridges.